Several Robolectric test classes for the device-setting, alarm, schedule and meeting screens each carry their own private copy of the same helper. It drives a NumberPickerView wheel to a value the way a finished user scroll would. The copies are identical, including the reflective access to the picker's private listener field. Whenever the widget changes, every copy has to be fixed by hand. I want a single shared helper that all these tests use, so the wheel-settling behaviour lives in one place.

Today each test class, DeviceSettingActivity019MiniTest among them, defines a private static scrollTo(NumberPickerView, int). It looks up the private onValueChangeListener field on NumberPickerView by reflection and makes it accessible. It then calls setValue and fires onValueChange(picker, 0, value) by hand. The helper has to exist because setValue alone probably doesn't notify the listener, while the screens react only when the listener fires. The duplication means the reliance on a private field name is spread across at least seven files. A rename inside the widget would break all of them at once, each with its own copy to patch. The com.dorlebex.hitfitpro package already has TestViews with a static withText used by some of these tests, so that is the natural home for scrollTo.

In this file I drop the local method and its Field and NumberPickerView imports, and add a static import of TestViews.scrollTo. The call sites stay unchanged. I make the same edit in the other test classes. In a few of them, such as WatchScheduleTest, WatchAlarmTest and DeviceSettingActivityM1Test, any leftover java.lang.reflect.Field import still needs a look. The shared version must keep the same signature, including throws Exception, and the same order: set the value first, then notify with an old value of 0. That way the assertions about the times picked and the settings sent to the watch keep holding. The existing tests running unchanged against the shared helper are the check.